The camera scanner view reports only the first code it decodes. After that it stops scanning, so pointing the camera at another QR code does nothing. The view should keep scanning and report every code it reads, so a screen can scan several codes in turn.

Right now AndroidCameraScannerView registers a lambda with setResultHandler that forwards result.text!! to onScanned. The lambda does nothing else. ZXingScannerView probably stops delivering results once a handler has been called, until resumeCameraPreview is called with a handler again. Since nothing calls it, the view goes silent after the first code. The fix is to call resumeCameraPreview from inside the handler. That call needs the handler itself as its argument, and a lambda has no usable `this` that points to the handler. So I am turning the handler into an object expression implementing ZXingScannerView.ResultHandler and passing `this` from handleResult. That also means importing com.google.zxing.Result for the parameter type.

I call resumeCameraPreview before onScanned. That way, if the callback throws, or the !! fails on a result with no text, scanning has already been re-armed. One edge case: the same code held in front of the camera will probably be reported again and again, so callers may want to ignore repeats. A test should check that two codes in a row both reach onScanned.